The Mi Band menu editor has two visual glitches. Menu rows sometimes lose their normal background and press effect after scrolling, apparently because a recycled row keeps the look of a different kind of row. Also, when the band's authentication state changes, the main and available menu lists refresh but the shortcut lists do not, so they can show a stale enabled or disabled state. All lists should look correct after scrolling and after authentication changes.

The row binding in the menu adapter sets visibility of the icon and remove button per case. In the branch that shows the remove button and icon, it never sets the item view's background or state list animator. Another branch probably clears or swaps those for special rows, and RecyclerView reuses holders across positions. So a recycled view keeps that altered background and has no press animation. Reloading the drawable by resource ID is not an option, because `UiUtils.prepareItemView` decides the look. So I store the view's background and state list animator in `MenuViewHolder` right after that call, and restore both in the normal branch. I still need to check the other branches to confirm which one changes these and whether it also needs restoring elsewhere.

The second issue is in the authentication callback. It recomputes `shortcutEnabled` from `getSettings().getAuthAuthenticated()` but only notifies `menuAdapter` and `availableAdapter`. The shortcut adapters also depend on that flag. They may not exist yet, depending on which part of the screen has been set up, so each notify is guarded with a null check. A test should scroll a list that mixes special and normal rows and check that normal rows keep their background and press animation. It should also flip the auth state and check that the shortcut lists rebind.